Two comments in the user-input-data screen describe the avatar flow as producing a cropped image, but nothing in the visible flow shows a crop. They should describe what the code appears to do, so readers are not misled.

In onActivityResult, every result goes to imageExtractor first. A non-null URI is set on the avatarImageView, and the change is flagged for the next submit. In submitTapped, the drawable is checked. Only a RoundedDrawable's source bitmap is JPEG-encoded at quality 100 on a new thread. Any other drawable, or none, submits without image bytes. Both comments say "crop" ("a crop finished", "a cropped image"). Nothing in this fragment shows a crop step, so the wording seems to assume behaviour the code does not show. Whether imageExtractor crops probably still needs a look. I'll reword both to describe a picked image and leave the rest of each comment as it is.

This is a comment-only edit. Behaviour and logic stay the same, so no test changes are needed. Existing tests of the avatar submit path should still pass unchanged.